The connection-state manager builds its communication-type change relay from an import named `l.h.b.b`, whose meaning is unclear. Readers cannot tell what kind of stream it is. The field should use the project's proper, readable behavior-relay dependency, and its behavior for subscribers should stay the same.

Right now `communicationTypeChangeRelay` on `ConnectionStateManager` is created by calling `b<CommunicationType>()`, imported from `l.h.b.b`. Nothing in the name says what it does. From how it is used, it is probably a relay that replays the latest communication type to new subscribers. The neighbouring `switchBleToCloud` is an RxJava `BehaviorSubject`, and that is a hint. I'll switch to `BehaviorRelay.create<CommunicationType>()` from `com.jakewharton.rxrelay2`, which says exactly what the field is. I'm not changing it to a `BehaviorSubject` like its neighbour, because callers probably push values through the relay's accept/consumer interface rather than `onNext`. A relay also cannot be terminated by an error or completion, so it keeps that contract.

I need to confirm that rxrelay2 is declared as a dependency. I also need to check the call sites that push to or subscribe on this relay. Each should compile against `BehaviorRelay`'s API. Other files probably import the same `l.h.b.b` and need the same swap. A test should check two things: a late subscriber gets the most recently pushed `CommunicationType`, and subscribing before any value arrives emits nothing, since there is no default.